The acceptance tests for the game's SDK integration have no way to drive the init permission flow. Nothing lets a test answer the system permission prompt the way a user would, grant or deny, so the paths where a necessary permission is refused, then retried via the settings screen or via the rationale dialog, go unchecked. Waiting for results the SDK sends after delayed retries is also awkward. The HTTP check only counts failures overall, not which endpoint was hit. We want these permission and retry flows covered, with result codes and per-URL request counts checked exactly, so regressions show up.

CoreSteps is the shared helper class for these Robolectric scenarios. Today its only network check is httpFailures, which counts log lines containing "response failure exception" that the SDK's ApiCallback writes. That number says how many calls failed overall, but not which endpoint was called or how often. Once several requests run during init, and some of them are retried, a single failure total cannot tell me whether a given URL was hit once or retried. I am replacing it with requestsTo(url), which counts RequestUtils' "api_request : url -> " log lines for that exact URL. I include the trailing newline in the match so that one path cannot match as a prefix of a longer one. Any test that still calls httpFailures needs a look and has to move to the new check.

For the permission flows I need two things. The first is a ready RSPermissionWrapper: camera, with a title and a reason, marked necessary, so every scenario registers the same permission through addGameInitPermissions. The second is a way to answer the prompt. Robolectric only records the request on the ShadowActivity; nothing calls back into the activity. So answerPermissionRequest takes the last recorded request, builds a results array of the same length filled with granted or denied, and calls onRequestPermissionsResult on the activity itself. When granting, it also grants the permissions on the shadow application. Without that, a later permission check by the SDK would still see the permission as missing and loop. I return the request code so a test can assert on it. If no request was recorded, getLastRequestedPermission gives nothing and the helper fails outright. That is acceptable: it means the flow never asked.

awaitCodes handles the waiting. The SDK schedules delayed retries on the main looper, so I advance the looper clock 100 ms per turn with idleFor, and sleep briefly so that network threads working over real sockets can finish. The check is exact equality with GameHarness.codes(), not "contains". An extra or repeated callback keeps the loop running until the 20-second deadline, and the failure message then prints what the game actually received. That is stricter than polling for a single code, and intended.

The tests should pin down the settings round trip. Denying shows the settings dialog. Going to settings starts ACTION_APPLICATION_DETAILS_SETTINGS with the request code of the SettingPermission offset. A nearby unrelated code is not consumed. Returning from settings asks for the permission again, and granting then yields 1001. Refusing the rationale of a necessary permission must give exactly 1003 and finish the activity.